The location picker screen no longer fits the map base screen it extends, and its map code is hard to read. It reaches the map through a getter and reads the camera centre, coordinates and lifecycle through unclear one-letter members such as `a()`, `c` and `d`. It also overrides the map-ready callback as protected, where the map callback contract expects a public method. The screen should use the base screen's current map members and the standard Google Maps and lifecycle API. Picking, confirming and reverse-geocoding a location must behave exactly as before.

Right now `SelectLocationScreen` gets the map through `getMap()` in `confirmSelection`, `onMapCenterReady` and the placemark fallback. That fallback builds a `Placemark` from `getMap().a().c`, reading latitude from `.c` and longitude from `.d`. `reverseGeocodeLocation` reads the same two fields on the `LatLng` it receives. `onMapReady` is declared protected. On the first call it adds the map layer through `addMapLayer`; on later calls it re-registers the view model with `getLifecycle().a(...)`. These one-letter names say nothing about what they return, and they tie the screen to member names that don't match the public Maps and lifecycle API. The base class is changing with them, so this subclass has to follow.

The mapping is direct. The camera centre becomes `googleMap.getCameraPosition().target`, and the coordinates become `latitude` and `longitude`. Re-registering the layer becomes `addObserver`. `onMapReady` becomes public so it matches the map-ready callback, which is probably what the base screen now implements. The screen uses the base's `googleMap` field where it used the getter. It calls `setLocationButton` and `initMapLayers` where it called `setUpCurrentLocationButton` and `addMapLayer`. I still need to confirm the base class exposes exactly these names with the same arguments (the button, and map, 128, true) and that `googleMap` is visible to subclasses. I'm keeping the guard logic as it is: each null check stays, and the layer is still added only once, with later map-ready calls reusing the existing view model.

The risky spot is the coordinate order. If `.c`/`.d` map to latitude and longitude the wrong way round, every picked location ends up transposed. A test should check two things. First, that the placemark built when there is no cached placemark carries the camera target's latitude and longitude in the right fields. Second, that `reverseGeocodeLocation` does the same. It should also show that a second `onMapReady` call adds no second layer, and that `confirmSelection` does nothing while the map is null.